The landing test `socialButtonsStartWhatTheyBuild` checks that each bottom-row social button lies inside the window's content area. Right now that check is hard to read. It builds window-relative rectangles by hand, twice: once for the content view and once inside the loop for every button. It also reuses one coordinate array for all of them and spells out the fully qualified `android.view.View` and `android.graphics.Rect`. I want the same assertion written so the intent is obvious at a glance: each listed button's rectangle sits within the content's rectangle.

The test currently takes `android.R.id.content`, calls `getLocationInWindow` into a shared `int[] at`, and builds a `Rect` from that offset plus the view's width and height. It then loops over the drawables tw, fcbk, bshare, moreg and landingstar. For each one it overwrites the same array with the button's location and builds a second `Rect` inline before calling `window.contains`. The arithmetic appears twice, nearly the same. Sharing `at` is fine only because the content rectangle is already built before the array is reused, and a reader has to check that to trust it.

I'll pull the rectangle-in-window computation into a small private static helper next to `assertView`. It takes a `View` and returns a `Rect` from its window location and size, using a fresh array on each call. Each call is then self-contained and the shared-array question goes away. I'll import `Rect` and `View` so the qualified names drop out. The loop body collapses to a single `assertTrue(content.contains(inWindow(button(activity, drawable))))`, so the braces can go. I'm choosing a helper over just tidying the inline code because the same pattern shows up twice here and will likely be wanted again by other layout checks in this class.

Behaviour has to stay identical. The same five drawables are checked, the rectangles are computed the same way (left/top from the window location, right/bottom adding width/height), and `Rect.contains(Rect)` is used as before. The click assertions that follow stay untouched. Nothing outside this test class needs to change.